DispatchTask is hard to read because its names say nothing. The constructor takes i2 and obj, invoke() casts a local called obj, and the saves-migration branch juggles file, file2, file3 and dir. Nothing tells you which one is the live saves folder, which is the old multiplayer folder, and which is the temporary staging copy. That migration decides whether a player's saves get copied, so reviewers need to follow it easily. I want every name in this class to describe what it holds, with no change at all in behaviour.

DispatchTask is a Function0 that switches on kind and casts payload to a type for each case. Case 0 finishes a BroadcastReceiver.PendingResult. Case 1 returns a byte array unchanged. Case 2 reads DlcActivity.cancelled. Case 3 calls PropertyStore.load(). The default case looks up game folders for a SettingsActivity and posts a GameFolderTask to the UI thread. Case 4 is the one that matters. It only runs when ConfigFlags.hasMultiplayer and ConfigFlags.migrateSaves are both true. It resolves the multiplayer data directory from the passed File. If that directory has no "saves" yet, and the old /sdcard multiplayer saves directory exists and lists, it clears "saves.part" and copies into it, failing fast with TERMINATE. On success it renames the staging folder to "saves"; on failure it deletes the staging folder.

The logic is fine. The trouble is that it reads as file, file2, file3 and dir. Checking that the existence test is on the destination and not the source, or that the rename goes staging to destination, means tracing each name back to its constructor. I'll rename them to reflect their roles: baseDir for the incoming File, savesDir, oldSavesDir and stagingDir. The constructor parameters become kind and payload to match the fields, and the local copy in invoke() becomes payload too. The default branch's file4 becomes gameFolder.

I'm keeping this to renames. It would be tempting to pull case 4 out into its own method, or split the class by kind. But that changes structure and call sites, and it muddies a review that should be checkable by eye as behaviour-neutral. The same naming cleanup goes into neighbouring classes: BackgroundTask2's result and errorText holders, SettingsCallback's result parameter and path local, and ControlStore's target and partFile. Each file stays a mechanical rename, apart from SettingsCallback dropping its lambda alias, plus comment wording that still refers to the old names. I should grep for other comments that mention the old local names.

The edge cases to keep intact are about ordering and conditions, not naming. The local payload shadows the field, which is harmless because it is assigned straight from this.payload. The constructor uses this.kind = kind, so the assignment still targets the fields. The lambda parameters f and e in the copy callback stay untouched. The catch of Throwable keeps swallowing failures, as before.

Tests should pin down the migration contract so the rename can't slip. When savesDir already exists, nothing is copied. When oldSavesDir is missing or not a directory, nothing happens. A stale saves.part is cleared before copying. On a successful copy, savesDir ends up with the old contents and saves.part is gone. A failing copy leaves no saves.part behind and no savesDir. With either flag off, the branch does nothing and still returns Unit.INSTANCE.